The practice analysis fragment works, but two loops are hard to read. In the branch for questions without sub-questions, the code looks up the same list entry again by index for every order id and copies it into a throwaway local. In the response handler, a loop variable called detailModel holds a sub-question, although elsewhere in the file that name means the whole question model. The code should be clearer, and its behaviour must not change.

In the no-child branch, the code walks the ids in detailModel.getOrder().get(0). For each id it calls detailModel.getQuestion().get(i).getList().get(j) to compare the uuid. On a match it calls the same chain again into listEntity1 and builds a ChildEntity from its number, accuracy, weike, uuid, multiple and details. A listEntity variable is already in scope there, and it is probably the element at index j of the current question's list. I will check that it really is that element. If so, I can use it directly and drop both the repeated index chain and listEntity1. The comparison, the ChildEntity constructor arguments and the break after the first match all stay the same. So orderedChildren should get the same entries in the same order, including when no id matches.

In the handler that fills detailsMap, the inner loop over childList names each ChildEntity detailModel. That reuses the name the file uses for the whole detail model, so a reader can easily mix them up. I will rename it to child. This is a rename only: the uuid match, setTitle and break stay as they are. A test should check that orderedChildren keeps its order and contents for a question without sub-questions, and that each child in childList still gets the title of the details entry with the same uuid.